The binding classes, ListItemBinding among them, override base methods with unclear single-letter names like j, l, o, g and u. Nobody can tell which lifecycle step each one is or match it to the binding base API. I want the names readable and the same in every binding class.

Right now each ListItemBinding instance sets dirtyFlags to -1 in its constructor, tags the root view, and calls l(). That sets dirtyFlags to 1 and then calls u(). j() reports pending work while dirtyFlags is non-zero, g() resets dirtyFlags to 0, and o() always returns false. These are clearly the invalidate, request-rebind, has-pending, execute and field-change steps, so I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will not add descriptive wrappers that delegate to the short names, because that only doubles the surface.

Every method carries @Override, so the base class has to be renamed in the same step, along with every sibling binding. Otherwise nothing compiles. The field-change parameters also move to (localFieldId, object, fieldId). The bodies here ignore them, but the base class's callers need a look so they pass arguments in the new order.

A test should build a binding and confirm hasPendingBindings is true. It should then confirm that executeBindings clears it and that invalidateAll sets it again.